The photo uploads screen fails to build: the RecyclerView's layout manager is created with no arguments, and LinearLayoutManager has no such constructor. The list of files queued for upload must compile and show as a vertical list again, in both the first-load and refresh paths.

In PhotosUploadsActivity_v2, the method that fills the file list has two branches. If mRecyclerAdapter is null, it builds a new RecyclerviewAdapter over mFilesList. Otherwise it builds a fresh adapter anyway and then calls notifyDataSetChanged. Both branches create the layout manager with `new LinearLayoutManager()`. LinearLayoutManager needs a Context, so neither line compiles. The fix is to pass mContext, which is already handed to the adapter just above, in both places. The single-argument form gives the default vertical, non-reversed layout, which is probably what this list wants.

I could fold the two near-identical branches into one, but that would be a separate cleanup. The comment above them suggests the split is deliberate, so I leave the structure alone. Other files are moving off compat.ColorCompat to ContextCompat at the same time, so the build needs that work as well. A test should check that the screen opens, that the RecyclerView has a vertical LinearLayoutManager attached, and that a refresh still shows the updated mFilesList.